The AES-EAX parameter parser in Helpers still decodes key templates through the project's own message wrapper and its own malformed-message exception. The rest of the serialization code is moving to the standard Tink protobuf classes. The goal is for AesEaxParameters.parseParameters to read the key format with the standard AES-EAX proto and the protobuf error type. Keeping one parsing path matters because then every key type behaves the same and the in-house wrappers can eventually be dropped.

Right now parseParameters checks the type URL and then decodes serialized.template.getValue() into EaxKeyFormatMessage using ExtensionSet.empty. It fills an EaxParamsBuilder with the key size and the IV size from the params, sets tagSize to 16, and derives the variant from the template prefix through EaxSerialization.toVariant. A MalformedMessageException is rethrown as a GeneralSecurityException with the message "Parsing AesEaxParameters failed: ". The AES-CTR-HMAC key parsing in NotificationHelper is already being switched to AesCtrHmacAeadKey.parseFrom with ExtensionRegistryLite.getEmptyRegistry(), so this file should match that.

I plan to swap the wrapper for AesEaxKeyFormat.parseFrom with the empty extension registry and catch InvalidProtocolBufferException in place of MalformedMessageException. The accessor names getKeySize and getParams().getIvSize() are the same on the generated proto, so the builder calls don't need to change. I considered keeping the wrapper and translating its exception instead, but that would leave two decoding paths. The imports of EaxKeyFormatMessage, MalformedMessageException and ExtensionSet go away here. Whether any other code in this file still uses those wrappers needs a check.

One edge case is that garbage bytes must still produce a GeneralSecurityException and not let a protobuf exception escape. A wrong type URL still raises IllegalArgumentException before any parsing happens. Tests should cover three things: a valid template round-trips to the same key size, IV size and variant; malformed bytes produce GeneralSecurityException; and a mismatched type URL is rejected.